Logger2 has cryptic one-letter aliases, g, f and k, that duplicate log, logException and showToast. Call sites that use them, such as the "next item" logging in PlayerActionLambda, are hard to read and search. These aliases should go, and every caller should use the descriptive names.

In PlayerActionLambda, the next-item branch logs the computed nextPosition and the current position. When the index check fails, it logs "LOGIC ERROR". Both calls go through Logger2.g, a one-letter alias that just forwards to log with the same message and tag. Logger2 also has f, which forwards to logException, and k, which forwards to showToast. Each one duplicates a named function, so they add nothing, and they hide intent at the call site. I'm deleting g, f and k outright rather than deprecating them. Every call to them then breaks at compile time, so the compiler finds any site I miss.

Here I switch both g calls to log and keep the messages and the "NEXT" tag as they are, so the output stays the same. The other callers need the same treatment: SeekBackLambda, EndedActionLambda, CallbackHandler, CallbackHandlerLibraryParts and SearchViewModel. The remaining aliases (i, d, e, info, debug, logThis) could go the same way later. A clean build is the main check that no caller was left behind.